The clock helper keeps ticking after its screen is closed. Each call also adds another repeating task that updates the same clock view. Over time, updates from closed screens and duplicate updates pile up. Each clock should stop with its screen, and there should be one running updater per clock.

Right now the method creates a Timer only when `timer` is null. It then schedules an anonymous TimerTask that fires at once and every 1000 ms after that. Each tick posts the text update through `mActivity.runOnUiThread`. Nothing ever cancels that task. When the activity is destroyed, the task keeps waking up and posting to a dead activity's UI thread. If the same screen calls the method again, say from onResume, a second task runs alongside the first. I won't cancel the shared `timer` itself, because other clocks probably rely on it. Instead I'll cancel the individual task.

Two guards cover this. The task checks `mActivity.isDestroyed()` on each run and cancels itself, so it doesn't need an onDestroy hook in every caller. Before scheduling, I store the task in `tv_time`'s tag, and a later call cancels whatever TimerTask is already there. That way one view gets one task. The tag must not hold anything else, because `tv_time.setTag(task)` replaces any other kind of tag. A test should check that after two calls only one task is updating the view, and that ticks stop once the activity is destroyed.